Callers of the service providers (IdentityService, RepositoryManager and others) have to cast the result of Provider.getInstance() to the service type every time. That adds noise across the codebase. The provider lookup should return the right type directly, so call sites need no casts.

In EventLogger, the short event overload wraps IdentityService.Provider.getInstance() in an explicit IdentityService cast before calling getUserIdInContext(). getEventEntries does the same with RepositoryManager before getRepository(). TaskManager, DefaultCacheManager and ParallelCacheLoader repeat this pattern, including the getInstance(new Object[0]) overload and DataSourceManager. The cast only exists because getInstance is probably declared to return a general type. The fix is to make each Provider's getInstance return its own service type, probably through generics or a covariant return, and then drop the casts at every call site. Adding a typed helper next to each provider would leave two ways to get the same instance.

Behaviour should not change. The same instance is returned and the same methods are called with the same arguments, including the typeId == 6 mapping to -1 and lastUpdate + 1. Every remaining cast across the project still needs a look, and so does any Provider subclass whose getInstance signature must now match. A compile of the whole project is the main check. After that, a test should pin down that event() still takes the user id from the identity context and that getEventEntries still queries the repository with the same arguments.